The publisher info screen loads its head icons, cover image and static map picture through an image loader whose calls go through a method with an unclear one-letter name, `a`. The same pattern appears in other response handlers across the app. Readers cannot tell what these calls do, and the code does not match the widely used image loading library the app relies on. These calls should use the library's normal image loader type and its readable display method. What the screen shows must not change: the same images, URLs and display options as today.

When publisher info arrives, this handler builds `activity.shareImageUrl` from `ServerUrls.backupApiBaseUrl` plus the "headIcon" path. It shows that image in both `headTopIcon` and `headBigIcon` with `coverOptions`. It stores the "cover" URL in `avatarUrl` and shows it in `coverImage` with `headOptions`. Later, if a location is present, it works out a label position from `latLng` and the length of `companyName`, builds a static map request, and shows it in `locationIcon` with `headOptions`. Every one of these goes through `activity.imageLoader.a(url, view, options)`. Nothing about that name says whether the call loads, caches or displays.

The fix is to call `displayImage` with the same three arguments in all four places. That only compiles if the activity's `imageLoader` field is the library's `ImageLoader` type and gets its instance from `getInstance()`. That is the change other activities such as `NewsDetailActivity` are getting, and I still need to check the publisher activity's field. I am keeping the argument order, URLs and option objects exactly as they are, including the `coverOptions`/`headOptions` pairing, because this task only covers naming. I am not adding a wrapper around the loader. Calling the library method directly matches the rest of the codebase and adds no new layer.

Overloads need care. Elsewhere, a one-argument `a(url)` returns a bitmap, and that maps to `loadImageSync`, not `displayImage`. All four calls in this file take a view and options, so each one becomes `displayImage`. The string building is left alone: the `StringBuilder` chains, the lat/lng split and the label offset arithmetic. A malformed `latLng` or a missing JSON key still ends up in the existing catch, as the comment describes. Other handlers listed in the task need the same treatment, and any leftover `a(` call on the loader will show up when the project is compiled.

A test should feed a sample publisher JSON to the handler with a mocked loader. It should check that `displayImage` is called with the headIcon URL for both head views using `coverOptions`, and with the cover URL for `coverImage` using `headOptions`. It should also check the exact static map URL, including the computed label position, for a known `latLng` and company name.